The Wi-Fi printer code spells the two-byte frame header (0x57 0x46, sometimes written as 87 and 70) as raw numbers in many places. The history-record parser, the count-frame check, the 0x1B length scan, device discovery, the response-header builders and the outgoing calibration and history-request frames each repeat it, in mixed hex, decimal and cast forms. That makes it hard to see that they all mean the same frame start, and easy to miss a spot if the header ever changes. I want one named definition of the header pair used everywhere, with identical parsing and framing behaviour.

Right now DataCheckWiFi matches frame starts by comparing bytes against literals. The history scan checks buffer[i] against 0x57, buffer[i + 1] against 0x46, then 0x62 for a history record or 0x63 for the count frame. It repeats the 0x63 check on the copied historyData before checking the 0xAA 0xAA trailer. The length scan looks for (byte) 0x57, (byte) 0x46, (byte) 0x1B. The history header validation uses the same pair with casts. DataProcessWifi and ReceiveUdpRunnable write the same values as 87 and 70, or 87 and 0x46. InstructionSetWiFi hard-codes {87, 70, ...} in every success-head builder.

Nothing is broken. The cost is that one protocol fact is spread across several spellings, so a reader has to convert 87 to 0x57 to see the checks agree. I'll have every site refer to InstructionSetWiFi.FRAME_HEADER and FRAME_HEADER_TAIL. InstructionSetWiFi is the natural home because it already owns the instruction headers, and DataSendWiFi already depends on it. The command bytes (0x62, 0x63, 0x1B, 0xDB and the rest) and the 0xAA trailer stay literal. They vary per message, so naming only the fixed pair keeps the change narrow.

The main edge case is typing. Today the comparisons promote the buffer byte to int and compare it with 0x57 or (byte) 0x57, which give the same value because both are under 0x80. The constants must be byte compile-time constants holding 0x57 and 0x46. That keeps those comparisons unchanged, lets the array initialisers such as {FRAME_HEADER, FRAME_HEADER_TAIL, 98} compile without casts, and lets the literal frames in DataSendWiFi keep their byte layout. If the constants were ints, the array literals would still compile only because they are constants in byte range, so I'll declare them as byte explicitly. The bounds checks (i + 3 < length, offset + 3 + 1 <= dataLength, length > 3) stay as they are.

Alongside this, DataSendWiFi has receive loops that compare against a bare 50. One comment already says it matches TIME_OUT, so I'll use TIME_OUT in those loops too. That is only behaviour-preserving if TIME_OUT is 50, which I still need to confirm before switching. Every 0x57/0x46 site across DataCheckWiFi, DataProcessWifi, ReceiveUdpRunnable, DataSendWiFi and InstructionSetWiFi needs the same treatment so no stray spelling remains. A final search for 87, 70 and 0x57 pairs should confirm that.

Tests should pin down that parsing is unchanged. A buffer holding 0x57 0x46 0x62 frames followed by a 0x63 count frame ending in 0xAA 0xAA should be split exactly as before. A 0x57 0x46 0x1B sequence should still yield the length byte. The calibration and history-request frames should keep 0x57 and 0x46 as their first two bytes. It would also help to assert the constants' values directly, so a later edit to them fails loudly instead of silently changing the protocol.